On the signed claims screen, retaking a photo from a slot that already has one adds an extra picture instead of replacing the old one. The submitted image fields then no longer match the slots the user sees: the stale photo is still sent, the new one may land in a different field, and once more than five captures pile up the image fields keep whatever they held earlier. Retaking a photo should replace that slot's picture, so each slot maps to one image field in slot order and the upload matches what the user sees.

Today SignedClaimsDetails is filled by launchUploadActivity, which parses valueCamera into parsedValue and, in every case from 0 to 4, simply appends fileUri's path. The list therefore records captures in the order they succeed, not by slot. The submit code then assigns ImagePath1 onward by index according to the list size and passes unused fields as null, but no branch matches a size above five. So a retake shifts every later picture into the wrong field, keeps the discarded photo, and after enough retakes the fields are not updated at all.

I want the list indexed by slot. The smallest change that matches the existing switch is, when parsedValue already has an entry, to remove it and then insert the new path at parsedValue. One code path covers both a first capture and a retake. I could use set for retakes and add for new slots, or swap the list for a fixed five-element array, but the size-based branches in the submit code rely on the list length equalling the number of filled slots, so keeping a list with no null padding leaves that logic working. The comments on the field, on launchUploadActivity and in the submit branch need to say slot order and drop the remark about sizes over five.

Insertion at parsedValue only works when every lower slot is already filled. Otherwise add throws an index error. The screen reveals the next slot only after a capture, so slots are probably filled in order, but I still need to check that no path lets a later slot be shot first. A test should fill two slots, retake slot 0, and confirm the list still has two entries, with the new path first and the second path unchanged. It should also fill all five slots and retake one, checking the size stays five and the fields line up.